Screen input posted to the ClientCommand servlet has only ever been tested with a body of known length. Some clients stream the body without announcing its size first. We need a regression test proving that such input is still read in full and applied to the screen, so a later change can't quietly break these clients.

The existing HostConnectorTest cases drive a WebIO session through helpers like startWebIO and command. Those helpers probably build the request body from a string, so the Java HttpClient sends a Content-Length header. That leaves one path unchecked: a body with no declared length, which the client then sends in chunks. If the servlet side sizes its read from the content length, it could see an empty or cut-off screen_input document. I still need to check how the body is read there. I expect no server change, and the test will confirm that.

I'll build the request by hand rather than extend command. BodyPublishers.ofInputStream gives a body of unknown length with no fiddling over transfer headers. The supplier makes a fresh ByteArrayInputStream on each call, so a resend still works. The test starts a session, sends command 1 to reach the greeting screen, then posts NUCommand 4 with an ENTER key and the NAME field set to "Cy". It asserts the screen then says "Hello, Cy!", which proves the whole document was parsed, not just that a reply came back.